After a Baidu login, the follow-up account-info lookup gets the local account name and the Baidu uid and BDUSS in generic, ambiguous fields. The lookup should carry the local account id and the Baidu credentials separately, so it targets the right account.

After the second login response arrives, this code stores ptoken and baiduUid. It then fills accountInfo with setAccountName(accountName), setUid(response2.mUid) and setBduss(response2.mBduss), and fires ET_LoginView_GetBaiduAccountInfo. The result comes back in handleResult or handleError, which unlock the form. The trouble is that "account name" and "uid" are generic slots. Whatever builds the request cannot tell our own account identifier from the Baidu one. The neighbouring fixes also repair identifiers that were mixed up, such as the user-info request keyed by device id instead of uid. So I want explicit roles: the local account name goes in as our own uid through setBridetraUid, and the Baidu values go in through setBaiduUid and setBaiduBduss.

I could keep the generic setters and reinterpret them in the handler. That leaves the ambiguity in place for every other caller, so I prefer renaming the fields where they are filled. The account-info class, the event handler that reads these fields, and any other place that populates accountInfo probably need matching updates; I still need to check them. A test should confirm that after a successful Baidu login the event payload holds accountName as the local uid and response2's mUid and mBduss in the Baidu fields. It should also confirm that the form still unlocks on both the result path and the error path.